The data-binding classes like InsuranceFormBinding2 still override a method t(Post) and call c() when invalidating. Those names don't match the standard ViewDataBinding contract, so the bindings don't line up with the binding base class. They should conform so they build and behave like normal generated bindings.

Right now InsuranceFormBinding2 overrides t(Post post), which always returns false. In invalidateAll it ORs bit 1 into mDirtyFlags inside a synchronized block, then calls c() and requestRebind(). The names t and c are unclear. They line up with the ViewDataBinding abstract methods only by position, and taking a Post is probably a mismatch with the real variable setter, which takes an Object and an id. The Post import exists only for that signature. I plan to replace t with setVariable(int variableId, Object post) that still returns false, add an onFieldChange override that returns false, and call notifyChange() instead of c(). I considered keeping t as a delegate, but that keeps the odd name alive for no benefit.

The same pattern appears across many sibling bindings, including PostStatsBinding, DateLabelBinding and ItemProductBinding. They all need the identical edit so the whole set compiles against the base class. The unused app.post2.Post import goes away here, and in the other files where it becomes unused. Behaviour stays the same: both overrides return false, and invalidateAll still sets the flag and requests a rebind. A test should check that setVariable returns false for any id and that invalidateAll triggers a rebind.